In DiggAdapter, the field that holds the avatar thumbnail parameters is called `avatarUrlPrefix`. The value is appended to the end of each avatar URL, so the name says the opposite of what it does and misleads anyone reading how the thumbnail URL is built. I want the field renamed so its name matches its role. Behaviour must not change.

Today the constructor reads the avatar size from R.dimen.contacts_item_avatar_size. It passes that size to ImageUrlHelper.buildThumbParams and stores the result in `avatarUrlPrefix`. In getView the code then builds `item.avatar + avatarUrlPrefix`. So the value ends up after the base URL. The comment right above that line already says the thumbnail parameters are appended. The field name is simply wrong. I'll call it `avatarThumbParams`, which matches both the helper that produces it and the comment. "Suffix" would also work, but "thumb params" ties the name to buildThumbParams.

The field is private, so only this class uses it. There are three sites to update: the declaration, the assignment in the constructor and the concatenation in getView. The view tag is still set to the full URL, and ImageDisplayer.displayImage gets the same arguments as before. I'm doing similar naming cleanups in the related activities, such as the `avatarSuffic` typo and the `dis` and `DiggItem` loop variables. This is a pure rename, so there is nothing new to test. At most, a check should confirm that the URL handed to displayImage and set as the tag is unchanged.